Removing a media item from a pack decrements a category count found by walking the category map's entries to the item's position. That lookup should match how the rest of the app resolves an entry by position, and a negative index must never change any count.

In PackRemovalMapper2, after media is removed, I take fullPackInfo.categoryInfo and pick the entry at the removed index with entries.elementAtOrNull(index). I then subtract one from its value, and the key is dropped when the count reaches zero. That walk over the entry set is a private way of mapping a position to an entry. The project already has a shared findEntryAt helper in app.layout, and the intent is probably to use it so this code and the layout code agree on which entry a position means. Keeping the ad hoc elementAtOrNull walk would let the two drift apart.

I'm not sure how findEntryAt treats a negative index, so I add takeIf { index >= 0 } after the lookup. A negative index then yields null and nothing is decremented. The decrement-and-drop logic stays as it is. Tests should check that an index of -1 leaves the counts untouched, that an index past the end does nothing, that a count of 3 becomes 2, and that a count of 1 removes the key.